The contest list and contest info requests send the wrong value in their "language" parameter: the market identifier from the app language setting, not the language code. They should send the language code, so the social server returns contests in the user's language.

Today both fetchContestList and fetchContestInfo in ContestApi fill the "language" request parameter from AppConfig.getLanguage().getMarket(). That value identifies a market, not a language. A backend that localizes contest names and descriptions by language probably cannot match it, or matches it wrongly. The same mistake appears in other callers of the social and payment APIs, such as group listing and product queries. Those are being moved to getCode() as well, so the fix follows one convention everywhere and is not special-cased here.

The fix is small: read getCode() in both methods and leave the rest of the params and URLs as they are. I still need to confirm that getCode() returns the form the social API expects for every supported language, for example the Chinese variants. A test should check that both requests send the language code in the "language" field, and that the future and other list types all use it too.